When I open my own profile through the router, the way 我的资料 does, and switch to the dynamics tab, my own dynamics show without the 删除 option. Self mode seems to get lost when the tab's position is chosen before its list has been built. The tab should always offer 删除 on my own dynamics, however early it was told which user it shows, because otherwise I cannot remove what I posted from my own page. A widget test should cover this so it does not come back.

The fragment's selectPosition sets the presenter's position and only calls adapter.setSelfMode when the adapter already exists. Its own comment says the presenter is created lazily, so this can run before onCreateContent, and in that case the self-mode decision is simply dropped. onCreateContent then builds a new DynamicAdapter that never hears about self mode. I want to fix that in the fragment by remembering the decision in a field and applying it when the adapter is created. The other option, calling selectPosition again after content creation, would reload data and depends on callers getting the order right. Remembering the value keeps the existing branch for an adapter that already exists and only fills the gap where it does not.

In this test class, the Bobby setup builds a dynamic by hand inside the synchronized block: a fresh id from state.newId, user_id, content, created_at from ServerState.now, then a put into state.dynamics. The new test needs the same thing for the signed-in user, so I will pull it into a static helper that takes the user id and content. The helper fetches ServerStandIn.state() and locks it itself. Probably that is the same state object the Bobby setup already holds, so moving the call outside that block still keeps the write under the lock.

The test signs up a user through Accounts.signUp, posts a dynamic for that id, and opens the page with ownPage. It clicks the parent view of tab title 1, settles, and calls computeScroll so the pager actually lands on that page. Then it asserts that tv_delete in the first row of the dynamics RecyclerView is seen. That pins down the case where the adapter is built after the position was set.